The Discover page's Java loader (WeekDataLoader) cannot get at the workout catalog cleanly. The Kotlin WorkoutCatalog object exposes its category list only through a getter, and its per-category workout lookup is reachable only through the object's singleton instance. Java callers should be able to read the categories directly and to fetch a category's workouts with a plain static call, so the Discover page can load its data.

WorkoutCatalog is a Kotlin object. Its categories property is a val built with listOf from TrackerItem entries, and getWorkoutsByCategory maps a category to a list of ids and returns an ArrayList of DisItem. From Java, these are only reachable through the INSTANCE field and a generated getter. WeekDataLoader is a Java suspend state machine, and it is awkward to write against that. I will mark categories with @JvmField so Java sees a static field. I will also add a static getByCategory that delegates straight to getWorkoutsByCategory. Putting @JvmStatic on the existing function would work too, but a separate delegate keeps the Kotlin-facing API unchanged and gives the loader the name it already expects.

WorkoutCovers gets the same treatment: an instance field, and a static downloadCovers. WeekDataLoader also changes. The result of loadReminderEntries becomes an Object, because a suspend call can return the suspended marker as well as its real value. A test should check that getByCategory returns the same workouts as getWorkoutsByCategory for each category. It should also check that the categories field holds the same list.